Our Firebase analytics reporting is malformed. Every screen view is logged as an event named after the screen itself, so Firebase's standard screen reports stay empty and each screen shows up as its own custom event. Purchase events send the order number under the item-ID parameter, not the transaction-ID parameter, so revenue reports cannot group them into transactions. In one purchase path, each item's "order_no" also holds the item's own id, not the order's. Screen views and purchases should follow Firebase's standard event schema so the dashboards work.

Right now `trackScreen` builds a bundle holding only `SCREEN_CLASS`, which defaults to "not set", and then calls `logEvent(name, bundle)`. The screen name becomes the event name. Firebase never sees a screen_view event, and free-form screen names probably make a poor set of event names too. I want to log `FirebaseAnalytics.Event.SCREEN_VIEW` with the name placed in `Param.SCREEN_NAME`, next to the class that is already there. I'm choosing the standard event over a custom one because the built-in screen reports expect exactly this event and parameter pair.

Both purchase builders send the order identifier under `Param.ITEM_ID` at the top level. `ITEM_ID` belongs inside each item bundle. For the transaction itself Firebase reads `Param.TRANSACTION_ID`. In `logPlacedOrder` the value is `order?.orderNumber ?: 0`, and in the second builder it is `order.id ?: -1`. I keep those values and fallbacks and change only the key.

In the second builder, each item's custom "order_no" is set to `item.id`. That is the line item's id, not the order's, so the field is misnamed data. It should carry `order.id ?: -1`, which matches the value now going to the transaction ID. The fallback is needed because `order.id` is nullable there. The price, currency, quantity, affiliation, value and tax entries stay as they are.

For tests, with a mocked FirebaseAnalytics I would check three things. First, `trackScreen` logs "screen_view", with SCREEN_NAME set to the given name and SCREEN_CLASS set to "not set" when the class is null. Second, both purchase paths put the order number or id under TRANSACTION_ID, using 0 or -1 when it is missing, and no longer put it under a top-level ITEM_ID. Third, every item's "order_no" in the second path equals the order id, not the item id.